The app has two near-duplicate progress dialog fragments, one in the ui.dialog package and one in ui.dialogs. Screens pick one or the other, so the loading spinner can look and behave differently from screen to screen, and fixes must be made twice. The partner (Yahoo Japan) login screen should use the single shared progress fragment that the other screens are moving to.

PartnerLoginActivity keeps a `loadingDialog` field of the ui.dialog `ProgressDialogFragment` type. It builds it with `newInstance(false)` in both branches of the login flow: when an authorization code has come back, and when a token must be requested first. It then shows it on the support fragment manager with a null tag. The comment says the dialog stays up until `onLoginResult` dismisses it. The screen registers no cancel listener, so this use is simple. The other screens are moving to `com.miritec.android.shared.base.ProgressFragment`, and this activity still depends on one of the old duplicates, which keeps that duplicate alive.

The change swaps the import, the field type and both factory calls to `ProgressFragment.newInstance(false)`, and keeps the `show(getSupportFragmentManager(), null)` calls. I don't need a wrapper or adapter, because the new class offers the same factory and show shape. Only listener users like WebviewActivity need the renamed `setCancelListener` and `dialogCancelled`. I still need to check that whatever `onLoginResult` calls to dismiss the dialog exists on `ProgressFragment`. A test should confirm that a non-cancelable progress dialog appears in both branches and is dismissed after the login result, on success and on failure alike.